The onboarding view models take a dependency called FetchWelteRioUseCase, whose name says nothing about what it does. It fetches the user's series. The name should say that across all onboarding screens and their factories, so the wiring reads clearly and nobody binds the wrong thing.

OnboardingWebWelcomeViewModel adds nothing of its own. It takes six dependencies and passes them straight to OnboardingWebViewModel, which, going by the doc comment, does the user-series fetch on ON_CREATE. One of those dependencies is FetchWelteRioUseCase, held in a parameter of the same name. The name is unclear and does not describe that fetch. The use case is being renamed to FetchUserSeriesUseCase in the welterio.usecase package. So this class needs its import, its constructor parameter and the argument it passes to the superclass renamed to match. The order stays the same, which keeps the positional call to the parent lined up.

Because Kotlin named arguments are tied to parameter names, every factory that builds these view models with named arguments has to change too, including OnboardingWebWelcomeViewModelFactory. The same goes for the sibling view models that forward to BaseOnboardingViewModel. The parent classes and the Koin module registration probably need the same rename and still need a look. A build is the main check. A test should confirm that each factory still resolves FetchUserSeriesUseCase from the scope.